The AppLovin MAX singleton is called AppOpenAdManager. It does not manage app-open ads. Its own doc comment describes it as the MAX manager for the splash interstitial, with delay and timeout state. Every listener, task and loader that holds or fetches it inherits this misleading name. We want the class and every reference to it to carry a name that says it is the MAX manager, with no change in ad behaviour.

The manager class is a synchronized lazy singleton. It holds a context, a dialog, the splash interstitial, and the timedOut and splashLoading flags. The problem is only its name, AppOpenAdManager, which suggests app-open ads when its role is MAX interstitials and splash handling. In InterstitialAdListener the field is even named appOpenManager and the constructor takes appOpenAdManager. Those names are only used to dismiss the manager's dialog when a display fails and after the ad is hidden. I'll rename the class to MaxAdManager. In this listener, the field becomes manager and the constructor parameter becomes maxAdManager, so they match NativeAdListener, RewardedAdForwarder and the other holders. I'm choosing a plain rename over a wrapper or a deprecated alias. The singleton is only reached through getInstance(), so keeping two names would add confusion without helping any caller.

This is not only a local rename. The class file moves, and every type reference has to change. That covers the listeners, SplashAdTimeoutTask, DelayedSplashAdTask, AdShowRunnable, the native and rewarded loaders, and their imports. Anything else that still calls AppOpenAdManager.getInstance() also needs a check, or the build breaks. The dialog-dismiss logic, the callback order and the reload behaviour in this listener stay the same. A test should pin down two things: getInstance() returns the same instance on repeated calls, and a display failure with a non-null callback still calls onAdFinished and dismisses the manager's dialog.